In the tangerine taming procedure, the local variable `apples_used` holds a random draw from 1 to 3, not a count of apples. The name misleads readers. It should be named after what it holds. This matches the wider cleanup that gives capybara animation fields names that say what they do.

`TamingOrbreedProcedure.execute` checks whether the entity is holding a tangerine. It then draws a value from 1 to 3 into `apples_used` and compares it with a second independent draw over the same range, so the check succeeds one time in three. Nothing is counted and no apples are involved, so the name suggests bookkeeping that does not exist. I'll rename it to `roll`. That describes exactly what the value is. I'm keeping the two separate draws and the comparison as they are; this is a naming change only, and the taming behaviour must not move.

The same pass renames `animationState1` to `grassAnimationState` and the renderer's `keyframeAnimation0`/`keyframeAnimation1` to `walkAnimation`/`grassAnimation`. The tests that reference those fields have to follow. The procedure's variable is local, so nothing outside it changes. Any test should still see roughly one-in-three success and unchanged particles and sound.